The network task success handler reads a task-name property on TaskResult that the updated task queue no longer exposes. It needs to use the result's identifier instead, so the module compiles again. The handler should also not be visible outside the module.

Right now NetworkTaskSuccessHandler.onResult takes the TaskResult, gets its UpdateFlags, and, when the flags are non-null and not empty, touches SCHEDULER_COMPONENT, it.taskName and Objects.toString(it.result). These look like the arguments of a log call with little else around them. The task queue's TaskResult is probably changing to key results by an id and not a taskName, so that reference no longer resolves. The smallest fix is to read it.id in the same spot. That keeps the branch and the null and empty guard exactly as they are. I don't want to rebuild the logging around it.

I'm also making the object internal, since it is a scheduler detail that callers outside the module shouldn't reach. Before that, I need to check that nothing outside the module refers to it. Scheduler success handlers elsewhere are being retyped in the same way, for example JobScheduleSuccessHandler moving to ListenableFuture<Operation.State.SUCCESS>. So the main check is that everything compiles against the new types. Any test should confirm that empty or null flags skip the branch and that non-empty flags go through it without error.